On the movie info screen, opening a related movie and then pressing back leaves the first screen's buttons acting on the wrong film. Play opens the related movie's page, and the collect toggle adds or removes the related movie instead of the one on screen. Each info screen should keep acting on the movie it shows, however many other info screens open on top of it. Separately, a movie with no actors crashes the screen when it opens. It should open normally and leave the actor line empty.

The activity gets its movie through the public static `myBean`, which the caller sets before starting it. `initData` reads it to fill the cover, title, actors and subtitle. The click handler and the collection helpers read `myBean` again later. `addColl` puts it into the list stored under "MY_COLL". The removal loop matches on `myBean.getId()`. The play button copies `myBean.getImageUrl()` into `MovieDetailsActivity.webUrl`. When a related movie is opened from this screen, the caller overwrites the static for the new screen. After back, the first screen is still showing its own movie but reads the other one at click time. That is the cause of both wrong actions.

I will not make the static per-instance or change how callers hand over the movie. I will copy `myBean` into a private instance field `bean` at the start of `initData`, right after the null check, and have `addColl`, the id match in the removal loop and the play branch read `bean`. The rest of `initData` can keep reading `myBean`, because at that moment the two are the same object. Other reads of `myBean` after setup, such as whatever sets `isColl` initially, still need a look. When `myBean` is null, `initData` returns early and `bean` stays unset. Clicks then depend on a null value, just as they do today with `myBean`.

The actor line calls `items.get(0)` in the else branch, which covers any list shorter than three, including an empty one. An empty list therefore throws. I will narrow that branch to `items.size() > 0`. Three or more actors still show the first three joined by " · ", one or two show the first, and none leaves the text empty. A null list would still fail. Whether `getItems()` can return null probably needs a check at the source of the data.

A test should open an info screen, open a related movie from it, go back, and click again on the first screen. Play should set `webUrl` to the first movie's page, ending in "/page/2.html" in the test data. Toggling collect should not put the related movie's title ("Last Kingdom") into "MY_COLL". A second case should set `myBean`'s items to an empty list, build the activity, and check that `tvActor` reads an empty string without a crash.